Several methods use placeholder local names such as bmp2, bitmap1, random1, i1, bundle1 and m. These say nothing about what the variable holds and make the code harder to read. The locals should get descriptive names, and the behaviour must stay exactly the same.

In the image-rotation helper of UserInfoActivity, a matrix m is rotated by angle2. Bitmap.createBitmap applies it to the source bitmap, and the result is stored in bmp2. That bitmap then goes to MediaStore.Images.Media.insertImage, and the returned string is parsed into a Uri. The name bmp2 suggests a second copy of something, not what it is, so I'll call it rotatedBitmap. The same pass covers other placeholder locals elsewhere: bitmap1 becomes circleBitmap, random1 becomes randomValue, i1 becomes findPwdIntent, bundle1 becomes quickLoginArgs, and the wish string m becomes wish.

This is a rename only. The createBitmap arguments, the filter flag and the insertImage call stay the same. The local is used only in this method, so nothing outside it has to change. I'm not touching the rotation logic or the debug println. In Util, a code comment names random1, so it has to be renamed too.

No new test is needed. The existing behaviour should hold, and the project should still compile.